Several places in the codebase cast values to a type they already have, for example `(String)` on results from property maps that already return `String`. These redundant casts add noise, produce compiler and IDE warnings, and hide the casts that really matter. They should be removed across the project with no change in behavior.

In ConfigurationManager, the adapter and server property lookups, `getAdapterProperties().get("hibernate.connection.url")` and `getServerProperties().get("Authenticator")` / `get("Identity Store")`, are each wrapped in a `(String)` cast. These maps probably already yield `String`, since the other branch of the ternary, `serverPropertyValues.get(...)`, is assigned to a `String` with no cast. That makes the casts pure noise. Dropping them leaves the ternaries and the `StringUtils.startsWith(connectionUrl, "jdbc:h2")` check doing the same work. If a map's value type is wider than `String`, removing the cast would fail to compile, which is a useful signal and not a silent change.

The same cleanup belongs elsewhere, but only where the static type already matches. That covers `RubyClass` from `getType()`, generic `callMethod(..., String.class)` results, `T` from a typed list, and `String[]` from `getPropertyNames()`. Casts that narrow `Object` values, like `(String)content.remove("password")`, must stay. No test is needed beyond a clean compile and the existing suite passing unchanged.